The record list lookup takes a parameter called `hos` but sends it to the server as the patient's `name` field. Anyone reading or calling `tryGetRecordMlList` can mistake it for a hospital value. The parameter should plainly say it carries the person's name.

Today `tryGetRecordMlList` builds a POST body with `idNum` from `sfzh`, `name` from `hos`, and then `pageNo` and `pageSize` from the paging arguments. The request is correct. The problem is the label: `hos` reads like a hospital, so a caller could easily pass a hospital name where the server expects a person's name. I want the signature to describe what the value really is. Renaming the parameter to `name` and using it in the `name` pair does that and leaves the request body the same.

I'm not reordering or retyping anything. The position and type of the parameter stay the same, so existing callers still compile and send the same data. I'll still look over the call sites to check that each one really passes a person's name and not a hospital. Since the behaviour doesn't change, a test only needs to confirm that the third argument ends up in the `name` field, that `idNum` comes from `sfzh`, and that paging is unchanged.